When a second account logs in without logging out first, the previous account's gift package claims, gift codes and game bookings still show as if they belonged to the new account. Each account should only ever see its own claims and bookings.

The login handler in AccountMgr parses the returned session, sets autoLogin, and replaces the stored `session`. It never touches `giftCodes` or `bespeaks`, so those caches carry over from whoever was logged in before. Logout probably clears them, but a direct login as another user skips that path. So isReceivePackage, querGiftCode and isBespeak keep reporting the old user's state.

I'll clear both collections only when a session already exists and its sessionId differs from the new one. If I cleared them on every login, a re-login or refresh of the same account would wipe its own known claims for no reason. I compare with Objects.equals because sessionId could be null. The test should log in user29, claim and book, then log in other29 with no logout in between. It should assert that package 1 is not received, that gift code "1" is null and that 5001 is not booked, and then log back in as user29.